On the filter screen, coming back from the brand or city picker with nothing selected, or with no list returned, wipes out the brands or cities the user had already picked. An empty or missing result should leave the earlier selection in place.

In onActivityResult, for request code 1 the code casts the "brandlist" extra straight into mSelectedBrands, and for request code 2 it casts "citylist" into mSelectedCitys. Only after that does it check for null or size greater than zero. So when the picker returns an empty list, or no list at all, the field has already been replaced. The null/empty branch skips updating mResourceFilter, yet the activity's own record of the selection is gone. Anything that later reads these fields would see nothing, probably the display or the next filter request.

The fix is to read each extra into a local variable, check that, and assign the field only when the list is non-empty. The code that follows keeps copying from the field into mResourceFilter's brand and city lists. That is the smallest change and keeps both cases identical. A test should cover both paths. An empty or missing extra must leave the earlier selection and mResourceFilter unchanged. A non-empty extra must replace both.